The whiteboard dashboard activity's conference event callbacks have parameter names that are meaningless (i, b, list) or misleading (webinarApproved, voiceConnectChanged, hostDirection). Anyone reading or extending these handlers can misread what each argument carries. The names should describe the actual arguments.

In SDKWBDashBoardActivity, several ConfUIEventListener overrides have parameter names that hide what the arguments mean. onChatMessagesReceived and onUserEvents take generic names like i, b, i1 and list. onUsersStatusChanged and onUserStatusChanged are worse: their names (webinarApproved, voiceConnectChanged, videoStatusChanged, userAudioRaiseHand, hostDirection) look like specific status values, but the arguments are general fields such as an instance type, a large-group flag, a command, and user IDs. All four handlers just return false, so nothing reads these parameters yet. The danger comes later, when someone adds logic and trusts the wrong names.

I plan to rename the parameters to instType, isLargeGroup, userCmd/cmd, action, eventType, and userIds/messages/events, matching their roles. I should probably check these against the names the interface itself declares. Renaming parameters leaves the signatures and return values unchanged, so callers and overrides are unaffected. No behavioral test is needed; the build compiling is the check.